EnterPasswordActivity is out of step with the renamed base-activity callbacks and API helpers that other activities already use. Its overridden callback names no longer match BaseActivity's, and its login request builder no longer matches ApiClient's. It should compile and keep behaving as before, so sign-in and the no-internet dialog still work.

EnterPasswordActivity sends its login request with ApiClient.toJsonRequestBody. It also overrides onConnectionChanged(), onConnectivityChanged(boolean), onGpsStatusChanged() and onGpsEnabledChanged(boolean). The shared base now exposes onClientApproved(), onConnectionChanged(boolean), onClientDeclined() and onVisibilityChanged(boolean), as SplashScreenActivity, WalletHistoryActivity and MainActivity already use. Request bodies now go through ApiClient.toRequestBody. With the old names, the @Override annotations break the build. The no-arg onConnectionChanged is also awkward next to the new boolean overload of the same name.

I'll rename the methods and keep their bodies. The connectivity handler still dismisses or shows the internet dialog. onClientApproved, onClientDeclined and onVisibilityChanged stay empty, as the old no-op methods were. The mapping follows the other activities: the no-arg connection callback becomes approved, the GPS status one becomes declined, and the GPS-enabled one becomes visibility. The login call only swaps to toRequestBody with the same JSON. A test should check that the activity compiles, that login still posts country_phone_code, and that losing connectivity still shows the internet dialog.